Dialog results are passed to listeners as bare numbers: 256 means confirmed, 257 cancelled, 258 used by the selection dialog. Senders and listeners must each remember these meanings, and comments spell them out. The codes should be named so that both sides read clearly and stay in step.

Today AutoReplySMSDialog calls clickListener.onClick(context, id, 256, data) on confirm, and its class comment mentions code 256. The same literal appears throughout the dialogs, and listeners compare which == 256. WarningDialog, NewNameDialog and RenameDialog also send 257 for cancel, and SingleSelectionDialog sends 258. Nothing in the code ties these numbers together except comments. A listener that tests the wrong literal would compile fine and simply misbehave. I'll use named constants on ISonrDialog: BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Every listener already implements ISonrDialog.OnClickListener, so that interface is the natural home for them.

The values must stay 256, 257 and 258 so behaviour doesn't change. Senders and every receiver also need the same rename, or a stray literal will drift out of step. That covers MainFragment, PlaylistActivity, PlaylistDetailsActivity, SettingsActivity, AboutActivity, SmartSilenceSettings and the rename handler. Other callers probably exist too, so I'll search for leftover 256, 257 and 258 literals. A test should pin down that confirming in AutoReplySMSDialog still delivers the trimmed text with BUTTON_POSITIVE.